The bean classes now live under lowercase package names: `com.brareno.bean`, and for response beans `com.brareno.bean.responsebean`. This reward-claim confirmation screen still imports them from the old capitalised `Bean` and `ResponseBean` paths, so it no longer compiles. Its imports need to resolve again without changing behaviour.

Right now this activity imports SplashHomeRequestBean, ClaimConfiromBean, LevelRewardDetailBean, AddressDetail and ThisUser from `com.brareno.Bean...`. Those packages have been renamed. The root segment is now `bean`. The response-bean subpackage is now `responsebean`. `RequestBean` and `ResponseBeanModel` keep their capitalisation. So I only need to rewrite the import paths. The class names stay the same, and nothing in the body should need to change.

I don't want a wildcard import or an alias. Sibling screens, like the product claim activity and the reward fragments, are being updated with exact per-class imports, and I'll match that. The case of each segment has to be exact. A mixed path like `bean.ResponseBean` would still fail to compile, and it could also behave differently on case-insensitive file systems. Other imports in this file, such as `AppPrefrences`, `Interfaces` and `R`, stay as they are.

There's no logic to unit-test here. The real check is that the module builds and that opening the confirm-claim screen still parses ClaimConfiromBean through Gson as it did before.